When the user switches the BMI tab's selector to weight mode, the preference is saved, but the category rows are not redrawn. They should then show each category's weight range in the user's own unit, such as kg, so the choice has a visible effect right away.

Today, picking the weight item in the BMI selector writes the mode to AppPreferences.bmiMode and calls settingsService.notifyChanged(). The BMI tab's rows are driven by its presenter, so they probably keep their old content until something else refreshes them. That is the gap. The mode handler in MultiActionHandler2 should also call bmiPresenter.newToken() after saving. The tab already observes that presenter, so a new token makes it redraw the rows in the new mode. I prefer this to having the fragment also listen to the settings notification, because that would add a second redraw path. I still need to check that newToken() is cheap and does no harm when the tab isn't showing.

The fragment test should cover the whole path. It clicks SelectorView.ITEM_IDS[1] and asserts that the stored mode equals BmiMode.WEIGHT.modeCode. Then it binds rows.getChildAt(3) through AchievementDao.bind, awaits until rangeView's text contains "kg", and asserts that it does. The redraw may happen asynchronously, so the assertion has to come after the await.